The test comments in XChatServiceTest open with tracking labels such as "J-xmpp-1", "J-xmpp-2", "J-xmpp-3" and "slip 1". Someone reading the test file cannot tell what these labels mean. They point to some outside list, and that list can go stale or be missing. The comments should describe only the behavior each test checks, so the file reads clearly on its own. This matters because these comments are the main explanation of what the chat service is expected to do: logging in, storing merchant and friend messages, handling presence, and registering accounts.

Each test in XChatServiceTest has a short comment above it. Many of these comments start with a tag before the real description. One reads "J-xmpp-1 + J-xmpp-2:" and another reads "J-xmpp-2, two shops:". A third reads "J-xmpp-3:" and a fourth reads "slip 1:". The tags carry no meaning inside the file. A later reader is left wondering what document or list they refer to, and the tags read as leftover process notes rather than documentation.

The fix is to drop each tag prefix and keep the rest of the sentence. Where the tag was followed by a qualifier, as in "J-xmpp-2, two shops" or "J-xmpp-1, first start", I keep the qualifier ("two shops:", "first start:") so the comment still opens with the scenario name. I considered rewording the comments more broadly, but the descriptions are already accurate and specific. The rest of each sentence stays as it is: "broadcast as xf_receiveMsg", "msgType 7", and "a message after them is still stored". The change should not alter what the comments claim.

Only comments change, so no test logic or assertion moves. Nothing needs a new test, and the existing ones should behave exactly as before. Other places in the project may use the same labels, and those probably deserve the same cleanup, but that still needs a look. In this file I want to be sure I catch every tagged comment. These include logsInAndStoresMerchantMessage, secondShopNotificationOpensThatShop, storesFriendMessage, presenceDoesNotStopTheService, registersChatAccountThenLogsIn and storesFriendRequest. I also want to make sure the second line of each two-line comment still reads naturally after the first.